When a page in the ad detail screen's web view shows a JavaScript message dialog ("来自网页的消息"), pressing Back or tapping outside closes it without an answer. The page can then stop responding to further dialogs. These dialogs should close only through their buttons.

Both message dialogs in this activity are built with AlertDialog.Builder, titled "来自网页的消息", with a "确定" positive button whose click handler probably reports the user's answer back to the page. These are most likely the WebChromeClient's onJsAlert and onJsConfirm handlers. Right now the dialogs are cancelable by default, so Back or a tap outside dismisses them without any button click. The pending JsResult is then probably never confirmed or cancelled, which leaves the web view waiting, and later alerts from the page may never appear.

I could attach an OnCancelListener that cancels the result. But making both dialogs non-cancelable is simpler and forces an explicit answer through the buttons that already exist. I need to check that the second dialog also offers a way out, such as a negative button, so the user is never stuck. A test should check that Back and outside taps leave each dialog open, and that a second alert from the page still shows after the first is answered.